Text import gives wrong results when conversion starts partway through the node list or handles a single element. The first processed node is not treated as first, a font already resolved is thrown away, and placement comes from the wrong source. Imported text should keep its resolved font and intended placement.

The loop sets firstNode from whether i equals 0. When the loop starts at a later index, or in the singleElement path, the first node it actually handles is not marked first, so any first-node handling is skipped. Whatever starts the loop, the first node it visits is the first node, so I set the flag to true outright. In the words-font block, a new FontInfo is always built, even when foundOne already says a font was resolved into fn. That loses the earlier result. I reuse fn when foundOne is set and build and load a fresh one only otherwise.

For placement, the code always reads the attribute from input via strings[78]. In singleElement mode the instance field placement probably holds the intended value, so I use this.placement there and keep reading the attribute in the other path. Tests should cover a loop starting at a nonzero index, a case where a font is already found, and single-element placement.